The screen lambda holders and composable bodies type their callbacks with project-local interfaces whose names do not match their arity. SuspendFunction2 is really a one-argument event callback, ResourceProvider is a no-argument action, and ContentFunction2 is a two-argument composable body. Because of this, the code is hard to read. Worse, the runtime and other callers hand over standard Kotlin function objects, which these holders cannot accept without failing casts. I want these classes to speak the standard Kotlin function types and kotlin.Unit, so every variant works with ordinary lambdas and the signatures say what they mean.

OnboardingLambda is one class that stands in for many screen lambdas. Its variant field decides which screen invoke calls. Four Object slots, first through fourth, are cast back to concrete types in each case. The class implements ContentFunction2 and imports core.Unit. Its callbacks are typed as SuspendFunction2 for event sinks such as onEvent, onSetColorIndex and onIconSelected, and as ResourceProvider for plain actions such as the drawer and dialog actions, onClose and goBack. Judging from how they are called, SuspendFunction2 always takes one argument and ResourceProvider takes none. The names are misleading at best.

The real problem is interop. Compose and Kotlin code pass and expect kotlin.jvm.functions types. Suppose an onEvent arrives as a plain Kotlin lambda, or the runtime casts this class to a two-argument function. The casts to the local interfaces will probably throw ClassCastException, or the class will not be seen as a composable body at all. So I map each local interface to the Kotlin type of the same arity. ContentFunction2 becomes Function2, SuspendFunction2 becomes Function1, ResourceProvider becomes Function0, and core.Unit becomes kotlin.Unit. The sibling holders follow the same mapping: ContentFunction3 becomes Function3 and ItemRenderer becomes Function4.

I could keep the local interfaces and have them extend the Kotlin ones. That would leave two names for every shape, and casts to the narrower local type would still fail on real Kotlin lambdas. Replacing them outright is simpler, and it makes the slot casts honest. Each switch case keeps reading the same slot. Only the target type of the cast changes, so the layout of first, second, third and fourth stays the same for every variant. That matters, because a constructor that stores a value in the wrong slot ends in a ClassCastException at invoke time.

There are several edge cases. The inline casts (Function0) goBack, (Function0) onToggle and (Function1) onPositioned assume that ActionDispatcher, ToggleAction and PositionCallback implement the Kotlin interfaces. I still need to check those classes, or the casts will fail the first time those branches run. The same holds for the values passed into the constructors. Every public constructor changes its parameter types: the variant 2, 3, 5, 9 and 11 constructors and the general onEvent/modifier one. Every call site must now pass Function1 or Function0 values. The default branch, which handles variant 11 and any unlisted variant, casts first to Function0 and second to Function1, and both the variant 11 constructor and its caller must agree with that.

Other files have to move in the same step. ComposableAction, ContentLambda and CocktailScreens.RecipeScreen use the same local types, in their implements clauses, constructor and method parameters, and in casts such as the one feeding launchedEffect. Callees also need a look. UiComponents.topBar, MenuScreens.drawer, CocktailStateUpdater.dialog, ColorSettings.colorPicker, IconPicker.content and PlacementModifiers.onPositioned must accept the Kotlin function types, or this file will not compile. Once every reference is gone, the functions.* interfaces and core.Unit can probably be deleted.

A test should build each variant through its own constructor, passing real Kotlin lambdas as callbacks. It should then invoke the lambda with a composer and check two things: no cast fails, and the expected callback fires, for example goBack reaching onEvent in variant 3. A separate check should assert that OnboardingLambda is a kotlin.jvm.functions.Function2, and that no production source still imports functions.* or core.Unit.